The clubs code is typed against a home-grown reactive layer, using Disposable, FeedPage and reactive.Single. Other screens such as the clubs presenter, the customization selector, team info and notification subscriptions are moving to RxJava's types at the same time. Move the clubs repository and its interactor contract onto RxJava too, so the codebase uses one reactive library and the screens combine these streams without adapters. Behaviour must stay the same.

ClubsRepository implements ClubsInteractor. Today it exposes observeTeamsData and observeConference as FeedPage streams backed by subjects. It wraps the team load in a Single that maps results and errors into a TeamsDataNotification and keeps the resulting Disposable in a holder, calling replace so a new load cancels the previous one. It filters teams by conference key with FeedPage.fromList, filter, toList and last. ClubsPresenter combines the two interactor streams with combineLatest, so the interactor, repository and presenter must all change together. Otherwise the presenter ends up with mismatched stream types. The interactor's two observe methods become Observable, and the repository's imports become rx.Subscription, rx.Observable and rx.Single.

I am swapping types one for one: Subscription for Disposable, Observable for FeedPage, and Observable.from for FeedPage.fromList. I am not wrapping or bridging the old types, because a bridge would keep two libraries alive. The holder's replace call stays as it is. Whether the subjects' observe() now yields an rx Observable, and whether the holder accepts a Subscription, still needs a look in the files not shown. The filtering chain must still return synchronously and keep matching on getConferenceKey() == conference. The doc comment says a null conference returns the list as given, and that should still hold. Tests should check that the filter keeps only the matching teams, that load errors arrive inside the notification, and that a second requestTeams replaces the first subscription.